Floating labels over dropped items (the despawn countdown and rarity text) and placed server displays still appear as invisible armor stands with custom names. Modern servers offer text display entities, which are lighter and made for exactly this, and labels should use them by default. Each label should sit at the same position with the same text as before, and on Folia an item label should still ride its item. Anyone who needs the old behaviour should be able to opt back in with `label.renderer: armor_stand` in the item-despawn module config.

The item module tests expect each label as an ARMOR_STAND carrying its text in the entity name: "Dirt x5 2s" at 1.0 64.5 1.0, "Epic Diamond 5:00" under a rarity tier, and so on. Once text displays become the default renderer, the same labels should show up in the entity listing as TEXT_DISPLAY with a text= attribute and not name=. Coordinates, text content and countdown formatting should not change. After the lag tick the dirt label is gone, and the listing still reports 2 entities in world, so one label per remaining item is still expected.

The renderer has to set text on the display in more than one way. The adapter already tries a component-based `text` method first. Its fallback also passes a component to `setText`, but the fallback is reached whenever the component-based `text` call fails, so it should call `setText(String)` with legacy-formatted text. I also want `setAware` looked up on the mob's runtime class and not on `LivingEntity`, so a missing method is handled per entity. Hologram and display placement share this label path, so their expectations move to TEXT_DISPLAY too. The Folia test still needs `riding=ITEM` and no "Failed to spawn label entity" line, which shows a text display can be mounted on the item. The mob stacker's zombie keeps its name as before.

I am keeping armor stands as an option and not removing them. Some setups, and probably the mob-clear protection check that matches colour-coded names, depend on name-based labels. That mob-clear test should pin `label.renderer: armor_stand` explicitly. In the item tests, "Unknown material: NOTHING" and the zero DIRT count should stay as they are. The tests should show that the default renderer gives TEXT_DISPLAY entities with the same positions and text.